The preference keys for output paths ("sharepreference_cut" and related) and the intent extra keys are typed as raw strings in many activities, in the application class, and in tests. A typo in any one copy would quietly read or write the wrong value. These keys should be defined once and shared everywhere they are used.

Right now MyApplication.initPath, SettingActivity, and SettingOutPathActivity each spell out "sharepreference_cut", "sharepreference_printscreen", "sharepreference_mergevideo" and "sharepreference_mergemusic" themselves. The intent extras "selectfilepath000" and "mergemusicFlag" are also repeated between the sending and receiving activities. Nothing ties these copies together. If one drifts, the setting screen saves under one key while initPath reads another, and it falls back to the Default_* path without any error. MyContacts already holds the Default_* path constants, so it is the natural home for the key names. I'll point every call site at those shared fields and import MyContacts where an activity doesn't already.

The test in OtherJobsTest also hardcodes "sharepreference_cut" when it checks that tapping actionbar_right leaves the stored cut path at Default_CutVideoPath. It should use MyContacts.sharepreference_cut as well. That way it checks the same key the app writes, and a rename can't make the test pass against the wrong key. The stored values must stay byte-for-byte the same, or existing saved settings would be lost. The test should still pin down that the default cut path comes back and that the activity hasn't finished.